AgeBadgeContent still refers to the types AgeFlag and LayoutToken. Other parts of the project now describe these values as ScreenState and LayoutAnchors. The badge content has to compile and work against the types its callers and the shared resource cache actually use, so the age badge keeps rendering.

AgeBadgeContent holds a kind, a flag and a lazily resolved user value, and switches on kind inside invoke. The field ageFlag, the constructor parameter and the local copy in invoke are all typed AgeFlag. The alignment local read from ResourceCacheHolder.CACHE is typed LayoutToken. The objects passed in and the cache's declared type are now ScreenState and LayoutAnchors, so these declarations no longer line up. I retype the field, the constructor parameter and both locals, and keep the names ageFlag, alignment and userValue and the switch logic as they are. That keeps the change to types only. Casting at the use sites would be the other option, but it would scatter unchecked casts and hide the real types.

I still need to check every place that constructs AgeBadgeContent to confirm each one passes a ScreenState. I also need to check that the members invoke uses on ageFlag and alignment exist on the new types. Nearby content classes are being retyped in the same way, for example to MutableState. A test should build the badge for each kind and confirm it renders with a ScreenState flag and the cached anchors.